When a MusicXML direction becomes a text expression, its attributes are compared against a table of blank strings. The justification, enclosure shape and directive flag are therefore never recognised. An empty justify counts as left. An empty directive attribute counts as a directive. Any non-empty enclosure, "none" included, gets a frame with no shape. When something fails, the error carries no hint of where. The import should honour left, center and right; circle, oval, square and rectangle; and "yes" for directive. It should add no enclosure for "none", and its errors should name the failing method.

Today every comparison in the text expression conversion goes through the private static `strings` array, and all ten of its entries are empty. So `justify.equals(strings[6])` is true only for an empty justify, which maps to 0, while "left", "center" and "right" fall through to `measExprAlign`. `directive.equals(strings[9])` marks the expression as a directive exactly when the attribute is empty. `newEnclosure` is true for any non-empty enclosure, including "none". The `setSides` and `setEqualAspect` tests match only the empty string, so a real shape name always ends up with zero sides and no equal aspect. The `DoletRuntimeException` is given a blank context.

I want to write the literals inline and drop the array, as its comment already documents: the error, then none, then the two curved shapes, then the two with one curved side, then the three alignments, then the directive's flag. Filling the array in instead would keep an index-to-meaning mapping that is easy to misread. The sibling classes (PageText, InputSound, DefaultFontPrefs, InputRepeats) get the same treatment, and their contexts are plain "Class.method" names, so here I use "TextExpression.addDirection". The enclosure test becomes `enclosure.length() > 0 && !enclosure.equals("none")`, so both an absent attribute and an explicit "none" produce no frame. Circle and oval get two sides, square and rectangle one. Equal aspect goes to circle and square. The comment ties this order to InputText.toString, which probably emits these names, but that still needs a look.

Some edge cases change on purpose. An empty justify no longer forces 0; it keeps `measExprAlign`, and under FIN_2K9 that value is still copied to `noteExprAlign`. An empty directive is now false. Tests should cover each of the three justifications, an unknown justify, "yes" against empty for directive, "none" against empty against each shape, and the context string on a thrown exception.